From a group chat room, the bar action that should open the group's profile goes nowhere, because the chat navigation graph has no destination for the group profile route. A member cannot see the group's name and members, and a member who is not an admin cannot leave the group from there. The room's group profile should open the group settings screen for that room, and Leave group should ask for confirmation before it leaves. This fills a hole in the chat flow from the room screen.

Today registerChatDestinations wires the rooms, the room details and the contacts screens into the chat graph. It has nothing for ChatRoute.CHAT_GROUP_PROFILE, so RouteNavigator kind 15 from a group room has no screen to land on. A destination body for it already exists in app.navigation.ChatRoomScreenContent, which renders the group settings screen. It is just never registered. So the fix is to build one ChatRoomScreenContent and attach it to the graph under the route's value, the same way the other destinations reuse existing bodies instead of new screens.

ChatRoomScreenContent needs a NavHostController, the SessionStore, a FormNavigator, a back action and a ScaffoldState. I get the store from GlobalContext the way the neighbours do, and build FormNavigator from navController.context. For back I use popBackStack, and I pass a fresh ScaffoldState with a closed drawer. The graph only hands me a NavController, so I cast it to NavHostController. That holds when the graph is built inside a NavHost, but it is worth confirming every caller passes one. The body is invoked as groupProfile(this, entry) inside composable, so it gets the animated scope and the entry.

Two details inside the body also matter. The room screen puts "chatRoom" into its own savedStateHandle before navigating, so the profile must read it from previousBackStackEntry, not the current entry. The view model also has to come from koinInject so it is remembered across recompositions. A Robolectric test should start on CHAT_ROOM, open the profile, and check that the group's name and members show. For a non-admin it should check that Leave group opens a dialog first rather than leaving at once.